The Give Menu, opened from slot 15 of the main "Menu", shows a green "Next page" arrow in slot 41, but clicking it does nothing useful. There is no second page and no way to come back. The second page should offer more block stacks and have a "Previous page" arrow that reopens the exact same first page.

Separately, the configurable chat message never colours `&e` (yellow) or `&f` (white); those codes appear literally. Both codes should translate like every other colour code, so that server owners get the colours they configure.

Today the click handler for the main menu builds the whole Give Menu inline when slot 15 is clicked. It creates a 45-slot inventory titled `ChatColor.GREEN + "Give Menu"`, builds twenty-two 64-stacks plus a "The Developer" paper and a "Next page" arrow, places them by slot, and opens the result. Nothing else can produce that inventory, because it exists only inside that branch. The new second-page listener needs to reopen it when someone clicks "Previous page" in slot 39, so the construction has to be reachable from outside the click handler.

The code suggests an obvious shortcut: copy the block of item construction into the new listener, since the Hats and Clothes menus already repeat this style. I don't want two copies. The second-page listener recognises the first page by comparing the title string exactly and checking slot 41. If the two copies ever drift in title, size or arrow position, the round trip breaks without any error. So I am moving the body into a single static method that returns the built `Inventory`. The slot-15 branch calls it and opens the result, and the other listener calls it by class name. It has to be static because that listener has no reference to the plugin instance, and it calls `Main.giveMenu()`. The method is package-visible, which is enough for a listener in the same package. It goes at the end of the class, next to the other handlers.

The move is purely structural. The item list, the stack sizes, the display names and the slot assignments all stay exactly as they are, so players see nothing different on the first page. The title is the key detail: it must stay `ChatColor.GREEN + "Give Menu"` character for character, or the new listener's check will never match. Each call builds a fresh inventory, which is fine. Nothing keeps a reference to the old one, and reopening from page two should show full stacks again.

The colour fix is in the chained `replaceFirst` calls on the configured message. Two consecutive calls both match `"&5"`, mapping it first to YELLOW and then to WHITE. As a result `&e` and `&f` are never handled, and a message using them shows the raw codes. The intent is plainly the standard codes, so those two patterns become `"&e"` and `"&f"`. I'm keeping the rest of the chain as it is. It still uses `replaceFirst`, so only the first occurrence of each code is converted, and each colour still gets a trailing space. That behaviour isn't part of this task, but it is worth remembering when testing messages that repeat a colour.

Beyond this class, the second-page listener must be registered with the plugin manager where the other listeners are registered, or its click handling never fires. That registration still needs a look in the enable method. The Hats and Clothes listeners are being touched in the same pass, and I should check that none of them relies on the Give Menu being built inline.

For testing, I want to pin down several things. Clicking slot 15 of the main menu opens a 45-slot inventory with the exact green "Give Menu" title and the same items as before. Clicking slot 41 there opens the second page, and clicking slot 39 on that page reopens the first page with identical contents. Both of those arrow clicks are cancelled, so the arrows aren't taken. Finally, a configured message containing `&e` and `&f` arrives coloured yellow and white rather than showing the codes.